Coupons limited to particular goods or categories are saved with the wrong ids. When goods are picked from the e-shop shelf, the coupon keeps the shelf entries' own ids, not the goods ids. When categories are ticked in the class dialog, the sub-categories the user actually ticked are ignored. Such coupons end up bound to the wrong goods, or to none at all. The wanted outcome is that a limited coupon records exactly the goods or sub-categories the user chose. It should be covered by Robolectric tests that drive the real coupon form and its pickers against the in-memory store.

In AddOrModifyCouponAct, the goods-list builder joins the id of each entry in mAllPossibleList. For shelf goods those entries appear to be e-shop listings, so getId gives the listing id. The coupon needs the underlying goods, so it should join getGoods_id. getCategory_list walks mTabList and keeps the entries flagged isSlect. The ticking, though, happens in the class dialog on mList's sub_category entries, so the tab list is the wrong source. I'll loop over mList and each category's sub_category. I start at index 1 because entry 0 appears to be the "全选" row, which must not end up in the id string. The "[a,b]" form and the empty "[]" case stay as they are.

To pin this down I want CouponLimitTest to drive the whole flow: open the coupon home, fill the form, choose a limit, tick goods in MarketingGoodsScreeningAct, confirm, and check the stored coupon row. The base MarketingTest needs a few more fixtures for that. The category helper finds a seeded category row by name and fails loudly if there is none. The goods helper inserts shop goods under that category. The onShelf helper inserts an egoods row that has its own id and points back through goods_id. Because the two ids differ, a test that uses getId instead of getGoods_id will fail.

The picker returns its choice through setResult. In Robolectric the caller would normally get the same Intent object back, extras and all. On a device the extras are parcelled, so the caller gets copies. That difference matters here, because the form could otherwise be holding on to objects the picker still mutates. So returnResult first asserts the picker is finishing. It then writes the result Intent into a Parcel, reads it back with Intent.CREATOR, and passes it to the caller through receiveResult before idling. I prefer this to handing the shadow's Intent over directly, since direct handover would hide bugs that only show up with copies.

The tests should check that the form shows the picked count ("2") and the limit label ("限定商品"). They should also check that the stored coupon names only the ticked goods, leaving out the unticked shelf item. For category limits, a selection should store only the ticked sub-category ids. A small follow-up is in CouponTest: openCoupons now waits for "暂无优惠券" so that every test starts after the first load has been answered.